The categories ViewModels still depend on the old PreferenceStore type. Other screens and the factories that build these ViewModels now pass the shared preferences class from the core package, so the types no longer match. CategoriesViewModel and its Factory need to accept the core preferences so the feature compiles against the consolidated helpers.

CategoriesViewModel takes a PreferenceStore through its constructor and stores it as pref, and its nested Factory takes the same type. The factory passes it through when create builds the ViewModel. Nearby code in the same package, such as RecipeItemsViewModel and PopularRecipesView, now gets its preferences from Preferences in app.core. A caller holding that object cannot hand it to this ViewModel or its Factory until both constructor parameters change type. The simplest fix is to switch both parameters to Preferences and import it from app.core. I don't want a wrapper or adapter back to PreferenceStore, because that would keep two preference types alive.

The methods that read pref inside the class, probably for the diet and intolerance selections, still need a look. They should call methods that exist on Preferences with matching names and return types. Every place that builds CategoriesViewModel.Factory also has to pass a Preferences instance. A test should build the ViewModel through the Factory with Preferences and check that the stored selections still load as before.